The activity code carries Kotlin lint and IDE warnings that add noise and hide real problems. There are redundant explicit lambda parameters named `it`, and a `let` block used only to set a single property. Sibling activities have similar leftovers. I want these cleaned up so the code reads idiomatically and the warnings go away. Behaviour must not change, including sharing analysis and editing notes.

In ChartsActivity, `shareAnalysis` passes `createShortLink(companyId)` a lambda that explicitly declares `it ->`. The note dialog does the same with `favorite?.note?.let { it -> ... }`. Kotlin flags both as redundant because `it` is already the implicit name. I drop the declaration and the bodies keep using `it` unchanged. The last-modified label is set inside `findViewById<TextView>(R.id.tvLastModified)?.let { it1 -> it1.text = ... }`. A safe-call assignment, `?.text = ...`, does the same thing: it assigns when the view exists and skips quietly when it is null. So the `let` adds nothing but a scope and an awkward name. The `isNotEmpty()` guard on `noteTimestamp` stays as it is.

This is one part of a wider warning sweep. In FavoritesActivity, the redundant `LifecycleOwner` declaration, the explicit lazy type, the unused locals and a cast after `findViewById` go. In MainActivity, the `context` alias and a discarded `getBoolean` call go. None of this should change runtime behaviour, so no new test is warranted. A manual check is enough: the share link still builds and toggles loading, and the note dialog still pre-fills the note and shows the last-modified stamp when one exists.